The first insights report opened right after sign-in never shows the store selector row, even when the account has stores to pick from. The row should appear once those stores are known, so users can switch stores without reopening the report.

In InsightsSelectorFragment, setBusinessSelection only writes the label into currentSelectionText. The store row, insightsBusinessSelector, keeps whatever visibility it was given when the selector was built. Just after sign-in the stores probably aren't loaded yet at that point, so the row starts hidden. When the presenter later learns of the stores and sends a selection, the label updates, but the row it sits in stays invisible. The presenter sends a selection only when there are stores to choose from, so I'll make receiving a selection the point where the row is shown. I'd rather do that than re-check the store list when the view is created. I'll set it visible only inside the existing null check on the text view, so a fragment without that layout isn't touched.

In the reports test, the first report after sign-in already waits for the conversation count in insightDetails. After that it should assert that insightsBusinessSelector is shown, which pins down this late-arrival case.